Cloning an instanceof expression whose expression or type child is null throws a NullPointerException. Unsetting either child through eUnset also fails, because it goes through the setter's null check. Partially built or partially cleared AST nodes should be cloneable and unsettable. An absent child should stay absent in the clone, and listeners should still get the usual change notification.

Right now deepClone dereferences this.expression and this.type without checking them, so any node missing a child crashes the clone. eUnset routes both features through setExpression and setType with null, and per the same pattern in sibling classes those setters run a null check. That makes unsetting, which by definition means clearing to null, collide with that check. The cause is the same in both spots: the code assumes both children are always present. That assumption does not hold for nodes under construction or after removal.

For deepClone I guard each child and only call the setter when the source has one, so a null child stays null in the clone. For eUnset I could loosen the setters, but they are the public contract and should keep rejecting null. Instead I clear the field directly and emit the same ENotificationImpl SET with the old value and null, using feature IDs 0 and 1. That preserves observer behavior. The sibling expression classes get the same treatment. Tests should clone a node with one or both children null, and unset each feature while checking that the field becomes null and that a notification carries the old value.